The profile tests check the same thing three times in nearly identical three-line blocks. The change-profile, change-PIN and change-password screens each check that when the server refuses with a plain message carrying no "code:" part, the toast shows that message unchanged. Because the steps are copied, the intent is hard to see, and a future edit to the expectation could land in one place and be missed in the others. I want this check written once, with a name that says what it covers, and used by all three screens. What each test covers should stay exactly as it is.

In the profile tests, three flows run the same sequence. `refuseNext` is called with the screen's endpoint (`user_changeprof.php`, `user_changepin.php` or `user_changepass.php`) and the message "Try again later". Then `confirm` runs on the activity, and the test asserts that `ShadowToast.getTextOfLatestToast()` equals "Try again later". Nothing in the three copies says why the sequence is there. The point is that a refusal message with no "code:" prefix reaches the user whole, while the neighbouring assertions cover coded refusals such as "This username is taken" or "The current PIN is wrong".

I'll add a private static helper next to the existing static helpers in this class. It takes the `Activity` and the endpoint string, and its doc comment states the intent. The message literal and the assertion stay inside the helper, so the expected text is written once. I could pass the message in as a parameter too, but every caller uses the same string. Keeping it fixed makes the helper's name accurate, and a uniform message is what the scenario is about. The helper takes `Activity`, not a concrete screen type, which should accept `edit`, `pin` and `pass`, because `confirm` already takes whatever those are. That is worth checking when it compiles.

Order matters. Each call must stay exactly where its block was, after the preceding step and before the next `type` call. That way the refusal is still consumed by the next confirm and does not leak into later steps. Nothing outside this test class changes. The tests should behave as before, so the check is simply that all three flows still pass and still assert the uncoded message through the helper.